The parameter and function API uses names that are confusing or overlap. Examples are getValue on a generic Parameter, the abstract fromArgumentName hook that shares its name with the static enum lookup, and size3/getElementContext on arrays. Function implementations such as the default-value function should move to the clearer method names so the whole set of functions reads consistently and builds against the revised API.

In this function, the code loops over the Value parameters. It checks each one with Parameter.getValue(ctx) to find which one is Boolean.TRUE, and takes that parameter's "default" translation. The single-change branch and the "already one is active" check do the same. The class also overrides a protected fromArgumentName(String), which only delegates to the static ValueParameter2.fromArgumentName. Having two methods with the same name but different roles is confusing. On a plain Parameter, getValue also reads too much like the ValueParameter accessor. The base class is probably being renamed alongside this, so the override has to become findDescriptor, or it stops compiling or no longer overrides. The reads become evaluate(ctx).

I keep the static enum method named fromArgumentName, because the descriptor types keep it. The sibling functions take the same renames: TriggeredCopy, FixedPointCopy, PercentToAmount, PercentDistribute and SecuritySort. The array helpers are renamed in those functions too. The logic is unchanged, so existing tests should still pass. A test should confirm that the default follows whichever parameter turns true, that nothing is overridden when one is already active, and that descriptor lookup by argument name still resolves.